Opening a course's details has three faults. When the course is reached from anywhere other than the course list and a cached copy exists, the details screen never opens, because only the course-list path opens from cache. When the server reports that an admin has deleted a course, only its notification rows are cleared, so its old description and lessons stay cached. When the details request fails, the progress dialog keeps spinning and the user sees no error. The screen should open reliably, deleted courses should leave no stale data, and failures should be visible.

Today, after fresh details arrive, `CourseLauncher` calls `startActivity` only when `count == 0`. That assumes a cached copy always means the course-list launch has already opened the screen. The assumption only holds when `fromActivity` is "from_courselist_activity". Any other caller with cached rows gets nothing. So I'll widen the condition: open when nothing was cached, or when the caller isn't the course list. I'd rather keep the existing cache-first launch for the course list than move the launch decision elsewhere. I'll also update the class comment to describe the new rule.

In the admin-deleted branch the code removes rows only from `notificationDetailsUri` for `course_id=?`. I'll run the same delete on `courseDescriptionUri` and `lessonDetailsUri` so a deleted course leaves nothing behind. I'm assuming those tables key on `course_id` the same way, and that still needs a check.

The response handling has no else branch, so a failed call leaves the progress dialog up. I'll add one that calls `AppPreferences.hideProgressDialog`. It will show the response code and message through `AppHelper.showErrorDialog`, but only when nothing was cached and `response` isn't null. When cached data has already been shown, an error dialog would only interrupt.

Tests should cover four cases. First, a non-course-list caller with cached rows gets exactly one launch. Second, the course-list caller with a cache isn't launched twice. Third, the admin-deletion case clears all three tables. Fourth, a failed response hides the dialog, and shows an error only when `count == 0`.